The contact screen's fragment is hard to read because its variables have cryptic or misleading names. The tapped list item is called `c`, the contact passed in to build the list is also `c`, each extra link in the loop is `e`, and the server's gym info response is called `contact` even though it is a `GymInfo` that holds a contact. Rename these to names that say what they are, and keep the Javadoc in step, so the code is easier to follow and review. Nothing the user sees should change.

Today `onListItemClick` casts the tapped item to a `ContactInfo` held in `c`. If its type is `ContactInfoType.ContactMap`, it builds a `geo:0,0?q=` URI from the encoded info and starts a view intent. `initContactList(Contact c)` reads the address, the seven day-hour fields, comments, phone, email, website and extra links from `c`. It appends `ContactInfo` entries to a list, and a local is already named `contactInfo`. The extra-link loop uses `e` for each `ExtraLink`. The `GymInfo` listener callback takes its response as `contact`, logs it, clears `asyncGetGymInfoRequest`, and builds the adapter from `contact.getContact()`.

There is no bug, only a naming problem. One-letter names make the long `initContactList` body harder to scan, since `c.getMonday()` through `c.getSunday()` say nothing about what `c` is. The same letter also means different things in different methods. The worst case is the listener: a `GymInfo` named `contact` makes `contact.getContact()` read as if a contact contains a contact, which invites mistakes when someone next edits that code.

I am choosing descriptive names that match the types: `contactInfo` for the tapped item, `contact` for the `Contact` parameter, `extraLink` for the loop variable and `gymInfo` for the callback argument. In `onListItemClick`, `contactInfo` does not clash with anything, because the `contactInfo` local in `initContactList` lives in a different method. In `initContactList`, the parameter `contact` must not collide with an existing local there. I still need to look through the whole method body, since only parts of it are in front of me. I also need to check whether the class has fields named `contact` or `gymInfo`. The new names would shadow such fields, so any unqualified use inside these methods or the anonymous listener that meant the field would silently change meaning. A quick search of the class settles that. The Javadoc `@param c` also has to become `@param contact`, or documentation lint will flag a mismatch.

I am not restructuring anything else. The repeated day-hour blocks could be folded into a loop, and the `info != null && !"".equals(info)` check could be a helper, but that would change behaviour-relevant code. That includes the uneven tab counts per day, which the comment describes. A pure rename keeps the review trivial and the risk near zero.

Every use of the old names has to move with them. That covers the map check and the `Uri.encode` argument in the click handler, the log line and the `initContactList` call in the listener, and every getter call in `initContactList`: address, Monday through Sunday, comments, phone, email, website and extra links, plus `getUrl` and `getLabel` on each extra link. If one reference is missed, the code will not compile, so the build catches it. A leftover `c` or `e` that happened to resolve to some other name in scope would not be caught that way, which is why I will search for stray uses afterwards.

Behaviour must stay identical, so any test should pin down what already exists. For a given `Contact`, the list should come out in the fixed order described in the comments, skipping empty fields and adding extra links in list order. Tapping a map entry should produce the same `geo:0,0?q=` URI with the encoded address. A `GymInfo` response should replace the adapter with the list built from its contact. If such tests already exist, they should pass unchanged.